The paid-service status badge in the service request screen no longer matches the badge's parameter types: the success status is held in a local typed as `StatusKind`. The screen should build again and keep showing the green "service paid" badge with the cart icon.

When a request is paid, this screen builds a "service paid" string from the formatted amount and an optional suffix. It puts `StatusKind.Success` in a local declared as `StatusKind` and passes it to `UiHelpers.StatusBadgeText` with the cart icon. The badge's status argument is probably typed as `StatusColor` now, with `StatusKind.Success` exposed as a value of that type. If so, the local's declared type is what no longer fits.

The smallest fix is to declare the local as `StatusColor` and keep the `StatusKind.Success` value. Changing the call or the constant would reach into shared UI code. I still need to check that `StatusKind.Success` really has that type and that other `StatusBadgeText` callers are updated the same way. A test or preview should confirm the paid badge still renders with the success styling, the cart icon and the same top padding.